The sheet actions in the third-party onboarding UI package don't compile. ShowSheetAction calls hideSheet as if it were a SheetState extension, and it never imports the helper from the login UI package. The package needs to build, and invoking the action must still hide the sheet and then run its onHidden callback.

ShowSheetAction delegates its invoke to a lambda that calls sheetState.hideSheet(coroutineScope, showSheet) with onHidden as a trailing callback. The helper it means is probably the top-level hideSheet in com.brabefen.luna.onboard.login.ui. Sibling code calls that helper as hideSheet(sheetState, scope, flag) with an explicit trailing lambda, so it takes the sheet state as its first ordinary argument and is not a receiver. The receiver-style call here therefore has nothing to resolve against, and the file also lacks the import.

I could add a SheetState extension wrapper so the receiver syntax works. The package already has a receiver-style shortcut, hideSheetInScope, which forwards to the same helper, so another wrapper would only add a second name for one call. Instead I'll import the helper and call hideSheet(sheetState, coroutineScope, showSheet) { onHidden() }, and update the KDoc so it no longer describes an extension call.

The other callers in the package need the same import. Because they now pass an empty trailing lambda, the callback parameter probably has no default value; I should confirm that in the helper.

A test should invoke ShowSheetAction and check two things: the sheet ends up hidden, and onHidden runs exactly once. It should also check whatever the helper does to the showSheet flag, which still needs a look.